Several test classes need to put the app in a state where usage access (the usage-stats app op) is granted or never given. Each one does it by hand with the same shadowed AppOpsManager call, either inline or through a private helper. The repeated setup is easy to get slightly wrong and has to be updated in several places. Tests should be able to set the usage-access mode in one consistent way, shared with the other test host helpers, so the tests read as intent and not as setup.

BringAliveTest has a private usageAccess(int mode) helper. It gets the AppOpsManager from app.getSystemService(Context.APP_OPS_SERVICE), shadows it, and calls setMode with OPSTR_GET_USAGE_STATS, Process.myUid() and the app's package name. ProfileTabTest repeats the same shadowOf(...).setMode(...) call inline, with the same arguments and MODE_ALLOWED, before it opens EarnBringAliveActivity. The two copies are the same code in two forms. More tests about the keep-alive tasks will probably want the same switch.

AppHost already holds the shared test plumbing: installApp, launch, runUntil and visibleTexts. So the natural home is a static AppHost.usageAccess(int mode). It can take the Application from RuntimeEnvironment itself, so callers pass only the mode. I am keeping the raw AppOpsManager mode constants as the argument and not adding a boolean. The "never given" case in listsTasksAndSendsToGuideWithoutUsageAccess uses MODE_DEFAULT, not MODE_IGNORED, and a boolean would hide that difference. The helper must pass the same uid and package the production check reads, which is Process.myUid() and the app's package name. Otherwise the tests would quietly stop covering the guide path.

Once the call sites use the helper, BringAliveTest and ProfileTabTest no longer need their Context and Process imports. The private helper also goes. AppOpsManager stays imported because the mode constants still come from it. Other test files that set this app op by hand probably exist too and need a look. The behavior being pinned down stays the same: with MODE_DEFAULT the task list still shows and sends the user to the guide, and with MODE_ALLOWED an installed task app opens and earns its reward. The profile statistics should keep counting that reward.